Several call sites across the app force-cast values that already have the right static type. Examples are fragments to ViewModelStoreOwner, view models to their concrete classes, bindings, and the review feedback result to ActivityResult. These casts are noise and hide real type guarantees. Remove the redundant ones so the code relies on declared types.

In SubscribeHomeTabFragment, the FragmentResultObserver callback passes its argument to ReviewToastHandler(reviewViewModel) after casting it to ActivityResult. That is the only use of the ActivityResult import here. I expect the lambda parameter, probably typed through reviewViewModel.feedbackEvent, already has the type the handler wants. If so, the cast adds nothing and could throw for no reason. Dropping it lets the compiler check the type, and the import can go too.

The same cleanup applies elsewhere. OwnerCastGetter and ViewModelStoreOwnerSupplier return their getter's result directly. bottomNavigationViewModel, sharedData, binding and viewModel are used through their declared types. The comments that warn about casts throwing go with them. The point to confirm is that each declared type really is the concrete type, because otherwise these places will not compile. That check is the test: the build must still pass, and the review toast must still appear after feedback is returned.